Encrypting a log file in place can wipe it: if encryption fails partway, the file is left empty and its contents are gone. Reading a log that no longer exists crashes instead of returning nothing. The file's contents should survive a failed encryption, and reading a missing file should return null.

In the encrypt path, FileCipher reads the whole file into clearBytes and then opens a FileOutputStream on that same file. Opening that stream truncates the file right away. Only after that does it call cipher.doFinal inside fos.write. If doFinal throws, the catch takes over, but the file is already empty and the clear bytes exist only in memory. The fix is to run doFinal into a local array before the output stream is opened. If encryption throws, the file is never touched. I prefer this to writing a temp file and renaming it, because it is the smallest reorder and the whole file is already held in memory anyway. I will update the French comment to explain why the order matters.

readFile catches IOException and prints it, then calls new String(bytes). When the file is gone, bytes is probably still null, so that call throws a NullPointerException. I will return null in that case and note it in the javadoc. Callers of readFile still need a look to make sure they handle null. A test should read a missing log file and assert that the result is null.